The scratch-withdrawal response callback no longer fits the rest of the request layer. It parses through an unclear helper, refreshes user info through a static call, imports the scratch fragment from an outdated package, and extends the response-callback base without a type. The request callbacks are being brought into line together, and this one should build against the current structure while behaving exactly as it does now.

Today ScratchWdCallback extends the raw ResponseCallback. Its parseResponse casts the result of e.b.a.a.parseObject(text, getType()) to ScratchWdResponse, and that helper's name is unclear. Any exception makes it return null. After routing by code to the success or reminder task, handleResponse calls the static UserInfo.updateFromResponse for every code, and it imports ScratchFragment from app.core.ui. I am changing ScratchCallback, CashConfigCallback, WithDrawRetryCallback, LogoutCallback and the others in the same way, so this class should match them. I parse with fastjson's JSON.parseObject directly and refresh through UserInfo.instance. I parameterize the base as ResponseCallback<ScratchWdResponse> so the response type is stated, and I take ScratchFragment from app.answer.fragment, where ScratchWdCallback already gets the withdraw tasks.

Behaviour has to stay as it is. The cast and the catch still turn malformed or mismatched text into null. The user-info refresh still runs for every code, including failures and codes that show no UI. The listener must still be a ScratchFragment.WithdrawCallback. Remaining callers of the static UserInfo method and of the old fragment package probably exist elsewhere and need a look. A test should check three things. Valid JSON parses to a ScratchWdResponse. Invalid text gives null. A handled response reaches UserInfo.instance.updateFromResponse whatever its code.